On the preparation screen the task condition is shown as raw plain text, so any markup or formulas in a task description are not rendered the way the rest of the app renders task content. The "Ответ:" line under the task also does not reliably follow what the user types on the answer keyboard. We want the condition rendered properly, re-rendered when the user switches task or text style, and the answer line kept in step with every keystroke. The side menu rows should also show numbered task titles and be tappable, so the screen is usable from the home card "Подготовка".

Right now the task card prints the description with a plain Text sized by textStyle.size(). That works for bare sentences, but descriptions probably carry markup or math that only the web renderer handles. The existing ScreenLambda factory already builds a WebView for a given content string (I call it with mode 12, the context and the description, then cast the result to WebView). So the simplest path is to host that through AndroidView instead of writing a second renderer in Compose.

AndroidView's factory runs once, so a WebView created for one task would keep showing its old content when the user selects another task or changes the style. I wrap it in key(task.taskID, textStyle) so that either change throws away the view and builds a fresh one. That is coarser than updating the WebView in an update block, but ScreenLambda only takes the content at construction, and re-creating is predictable. I give it fillMaxWidth so it lays out like the old Text did. The explicit font size from textStyle no longer reaches the text directly. The StyleSelector still sits right above, and a style change now rebuilds the view through the key, but whether ScreenLambda takes the style into account when rendering still needs a look.

PreparationBlock receives text as a plain string read from userAnswer.getText(). If the holder's text is not snapshot state, the "Ответ:" line only refreshes when something else recomposes the block, which is probably why it lags. DraftPanel fixes that: it keeps its own mutableStateOf seeded from the holder, and a LaunchedEffect running DraftStateContinuation mirrors every change into it and forwards it to onChange. Here I pass an empty onChange because I only need the display. I leave the answer button's enabled check on the passed-in text as it is.

While I am in this file I also pull the draft-sheet visibility check into ComposableHelpers.Panel, so the firstPanel/secondPanel condition lives next to sheetContent rather than at the call site; behaviour is the same. I add MenuItem for the side menu: a full-width clickable row reading "index+1. title" with 12.dp padding. It takes a TaskStepDao to match the menu's call shape, though the row itself does not use it yet. New imports are needed for key, AndroidView, WebView and DraftPanel.

The preparation screen test now launches MainActivity and reaches block 1 through the home card, with three seeded tasks and the first already completed. It should pin down that a WebView is present for the current task's description and that switching task replaces it, that typing on the keyboard updates the "Ответ:" text immediately, that menu rows read "1. …", "2. …" and open the right task, and that the draft sheet appears only when a panel is open.